In the editing screen's onCreate, the ad banner setup and the view lookups still use explicit casts that the compiler does not need, such as (Context) this, (View) this.adView and (ImageView) or (Button) in front of findViewById. The surrounding lines already do without them. This is noise that makes the setup block harder to read and inconsistent. Drop the casts without changing behaviour.

Right now onCreate builds the AdView with (Context) this and adds it to banner_container with a (View) cast. It then looks up Imageview_set, frameimage_set, gallery_filter and btn_filter with explicit ImageView, RecyclerView and Button casts. A few lines further down, btn_frame, btn_stickers and btn_save already call findViewById with no cast. The Activity is already a Context and AdView is probably a View subclass, so the first two casts do nothing. findViewById is generic, and its return type is inferred from the field it is assigned to, so the lookup casts add nothing either. I remove them to match the neighbouring lines. I cast to LinearLayout only where addView is called straight on the result, because there the type can't be inferred from an assignment.

One thing still needs a look: the compile SDK has to be at least the level where findViewById became generic. The uncast btn_frame lines probably already depend on that. The fields must also be declared with the matching view types. A wrong field type would now fail at the assignment instead of the cast, and at runtime that is still a ClassCastException. No behaviour changes, so a successful build plus the screen opening with its banner and buttons working is enough to check it.